The countdown on the "get auth code" button in the flow-rate phone dialog is driven by a handler that the dialog creates through a class with the unclear name `FlowRatePhoneDialog$1`. Its behaviour cannot be read or changed from the dialog's own source. I want that countdown logic defined inside the dialog with a readable name. Behaviour must stay the same: the label shows the remaining seconds, refreshed once per second, and after 60 seconds the button returns to its normal text and colour and becomes enabled again.

Today `mHandler` is set to `new FlowRatePhoneDialog$1(this)`. The doc comment on `XF()` and the comment on the static accessors (`getContext`, `getCodeTime`, `setCodeTime`, `getCodeButton`, `getHandler`) all point to that `$1` class as the thing that runs the countdown. The dialog keeps `codeTime` and the button, and it exposes them through those accessors. The actual per-tick logic is not in this file. The `$1` name is odd for a class written by hand. I can't tell from this file where it is defined or whether it still builds, so that needs a look. Either way, anyone who wants to change the countdown has nothing to work from here.

I will define the handler as a public static nested class, `CountdownHandler`, inside the dialog. It holds a final reference to the dialog and goes through the existing static accessors. An anonymous subclass assigned straight to the field is the other form the code suggests. I'm not using it because the accessors and their comment exist to serve a separate handler class, and a named class keeps that arrangement intact. It also gives the comments on `XF()` and the accessors a real name to refer to. The class keeps a strong reference to the dialog. The existing field comment already says pending messages keep the dialog and its activity reachable, so I'm not claiming that changes, and the `@SuppressLint("HandlerLeak")` stays.

The handler only reacts to `what == 0`, and every other value falls through untouched. If `codeTime` is null it returns without rescheduling, and that is how the loop ends. Otherwise it computes elapsed whole seconds from the wall clock minus `codeTime`, truncated by integer division.

When elapsed is 60 or more, the handler:
- sets the button text colour to `R.color.text_th_balck`,
- sets the text to `R.string.get_auth_code`,
- clears `codeTime`,
- enables the button.

Otherwise it formats `R.string.flow_get_auth_code_getting` with `60 - elapsed`, posts another `what 0` one second later, and keeps the button disabled.

Some edge cases follow from this:
- Because of truncation, 59,999 ms counts as 59 seconds, so the label shows 1 rather than 0.
- If the device clock moves backwards, elapsed becomes negative and the label shows more than 60. That case isn't handled here, and I'm not changing it.
- Each tick recomputes from `codeTime` instead of decrementing a counter, so a late delivery doesn't accumulate drift.

Besides the class itself, I need an import for `android.os.Message`. The comments on `XF()` and the accessors should name `CountdownHandler` instead of `$1`. Once this builds, any separate definition of `FlowRatePhoneDialog$1` elsewhere should probably be checked and removed if nothing else uses it.

A test should pin down four cases:
- With `codeTime` null, handling a `what 0` message queues nothing and leaves the button alone.
- With `codeTime` set to now, the label is the formatted string for 60, the button is disabled, and a delayed `what 0` is pending.
- With `codeTime` 45 seconds back, the label is built with 15.
- With `codeTime` 60 or more seconds back, the text is `get_auth_code`, the colour is reset, `codeTime` is null, the button is enabled, and no further message is queued.

Checking that an unknown `what` value is ignored is also cheap.